The CrashSdk facade still forwards to crashlog.handler.CrashReporter, but crash handling now lives in the app-side CrashHandler, and the related config and plugin types have moved too. The facade's public calls should reach the current handler so that starting the native handler, initialising, reporting exceptions and matching process names all keep working.

CrashSdk is a thin wrapper. Its four static methods call crashlog.handler.CrashReporter: wrapDefaultHandler, setConfig, reportCrash and matchesProcessName. The crash handling has been consolidated into app.storage.CrashHandler, which implements Thread.UncaughtExceptionHandler and now uses app.crash.core types for its plugins and HandlerResult. Left alone, the facade would point at the old entry point and the SDK's callers would drift from the handler that really runs. I am keeping the facade and only changing what it calls. That way the public API of CrashSdk stays the same and callers need no edits. I am not inlining the calls at each call site.

The handler's method names differ. Wrapping becomes rewrapDefaultHandler, and setting the config becomes init(crashConfig). I still need to check that both behave the same as before. In particular, rewrapping should probably not install itself twice when called again. The ANRCapture.nativeInit call on SDK_INT <= 23 stays unchanged. The Javadoc link also needs updating to the new class. A test should check that each facade method reaches the matching CrashHandler method, and that isHandled returns what matchesProcessName returns.